Custom blocks placed in the worlds, such as chisel variants, never reach the players running the client mod. The server needs a way to push custom-block changes to those players so that modded clients render the same blocks the server stores.

Today ModModule registers only the MOD channel, through a ChannelData built with a ModMessageListener. CustomBlockManager, which I am adding, needs ChannelManager.getChannel(ChannelEnum.CUSTOM_BLOCK) to return something it can call sendMessage on for each player of the world. So the CUSTOM_BLOCK channel has to be registered somewhere. ModModule is the natural place because it already owns the mod channel and its quit listener. Traffic on this channel only goes from server to client, so I pass null as the listener instead of writing an empty one. I still need to check that ChannelManager.registerChannel and the ChannelData constructor accept a null listener without subscribing to incoming messages.

There are edge cases. If the module is disabled, getChannel probably returns null, and editCustomBlockData would fail on sendMessage. That is worth checking. It also sends to every player in the world. Whether sendMessage itself skips unmodded players needs a look. A test should confirm that the channel is registered after the module loads and that a batch reaches only modded players.